When a session ends on the server and the user pulls a list such as Recents down to refresh it, the server answers with its expired-session page. The app should quietly get a fresh session in the background with no login dialog. The next pull of the list should then load the real items. Today this path is not pinned down by any test.

The session tests already cover the session being refreshed after it ends on the server. They do not cover a list load that gets the expired page back from the server. In that case the failure reaches MainActivity.onDataRetrieveFailed. From the comment I mean to write, that handler only refreshes the session. It does not reload the list, so the user has to pull again. I want a test that pins down that recovery from start to finish, under withShortSessions(3) so the server-side expiry comes quickly.

The test logs bob in and waits for the first Recents load to stop refreshing. It checks the list is empty. Then it opens a report URL with the session cookie so the server records it as recent, and it expects a 200. It remembers the session id and waits up to 5 seconds for isSessionValid to turn false. Next it calls recents.onRefresh(). It then checks three things: the session id changes and is valid again, no login dialog appears, and a second onRefresh() shows "Top Products". Asserting that the retry needs a second pull fits the current behaviour, which only refreshes the session. If onDataRetrieveFailed later retries the load itself, this test will probably need updating.